The search screen's fragment holds its injected GarageHelper in a field named garageRepository. Its injector names the provider and the static inject method the same way. The fines list injector is just as misleading: its helpers are called injectGarageStore and injectGarageFormatter, yet they set a FineFactory and a GarageHelper. These names suggest types that do not exist, which makes the injection code hard to follow and easy to wire wrongly. Names on these paths should match the types they actually carry. Behaviour must not change: the same objects are injected at the same points.

Right now the search fragment has an injected GarageHelper field called garageRepository. Several places use it. The entry lookup calls getByType and findById. setupPages builds the tab pages from getByType(selectedType). Saving passes it to saveToGarage. Both the data-applying path and onPause hand it to updateFineStatus. The members injector writes straight into that field through injectGarageRepository, which is why the injector's comment says the field must stay package-visible rather than private. The fines list injector has the same problem in a different form. Its fields are already called fineFactory and garageHelper, but the static helpers that set them are named injectGarageStore and injectGarageFormatter, and their parameters carry those stale names too.

The cause is plain naming drift: the names describe something other than the type they hold. I could add a comment noting that "repository" really means a helper. That would leave every call site still reading wrong. Renaming is cheap and mechanical, so I will rename. In the fragment the field becomes garageHelper, matching the name FineListFragment already uses for the same type. Every use in the fragment switches over, including the comment in onActivityCreated. That comment explains why injection has to happen before loadGarage, and it should name the field correctly.

The fragment's injector has to move in step. Its provider becomes garageHelperProvider, its constructor parameter is renamed to match, and its static method becomes injectGarageHelper. The doc comment about package visibility stays accurate and must keep pointing at the renamed field. In the fines injector, the helpers become injectFineFactory and injectGarageHelper, and the component implementation that calls them needs updating. The providers the component passes in are still named fineRepository and garageRepository. Renaming those is a wider change to the component, which I am leaving for now. They probably deserve a look later. Any other caller of the old static names also still needs a look, because a missed one will simply fail to compile.

Since nothing behavioural moves, the compiler is the main guard. A small test is still worth having. It should check that running the fragment's members injector with a given GarageHelper leaves exactly that instance in the renamed field. A matching test should check that the fines injector sets fineFactory and garageHelper from the right arguments, so the two helpers cannot be swapped. A quick manual check also helps: open the search screen and switch tabs, which exercises loadGarage and setupPages right after injection, then pause the screen so updateFineStatus runs.